Java callers have no simple way to fill a native array of AcademicPlanSection objects (or similar wrappers) from a java.util.List before handing it to the SDK's vector setters. Each element has to be copied into its slot by hand, and the pointer position has to be reset afterward. A single call that does this is wanted.

AcademicPlanSection is a JavaCPP Pointer over a native BBMobileSDK object. It exposes setters and a SmartPtr-based SetTerm, but nothing that copies a Java-side object into a slot of a natively allocated array. The vector setters probably read from the array's current position. So a caller building an array with the int constructor has to call position(i) for each slot, copy the element in, and remember to reset the position to 0 afterwards. I plan to bind the native copy assignment as put, using @Name("operator =") with @ByRef in and out. AddList then walks the list, assigns each element into position(i), and finally returns the position to 0.

The other generated wrappers (JobGrowth, Campus, Student, Program, Grade and more) get the same pair. Where the list's element type is a base class, their AddList has to cast. Edge cases: an empty list only resets the position. A list longer than the allocated capacity would write past the array, so callers must size the array first. A test should fill an array of two or three sections, confirm each slot matches its source, and confirm the position is back at 0.